The make-offer screen's view holder no longer fits the updated input field, info box and sell-helper APIs. Those components now expose their state through Kotlin properties, and the "greater than" comparison is meant to be called infix. The holder still calls the old getter and setter methods, so it is out of step with them and probably does not build. It should be brought in line without changing behaviour. The 70% minimum-offer error, the suggestion text, the error styling and the rule that a typed offer survives a rebind must all keep working exactly as they do now.

Today `MakeOfferViewHolder` talks to `InputFieldView` and `InfoBoxView` through Java-style accessors: `getTextInputEditText()`, `getTextInputLayout()`, `getErrorDrawable()`, `getInputFieldValidationStatus()`, `setErrorText`, `setSuggestionText`, `setText` and `setCaptionText`. It also calls `SellProcessHelper.isGreaterThan(a, b)` as a plain static-style function. These components have probably moved to Kotlin properties, and `isGreaterThan` to an infix extension. If so, the holder has to use property syntax and the infix form. Nothing about the screen's behaviour is meant to change; the holder just has to match the component API it depends on.

Most of the work is mechanical. Reads become property reads: `textInputEditText`, `textInputLayout`, `errorDrawable`, `inputFieldValidationStatus`. Writes become assignments: `errorText`, `suggestionText`, `text` on the field and `captionText` on the info box. I keep each argument expression intact and wrap it in parentheses on the right-hand side of the assignment, so the multi-line string lookups and the if/else that picks the initial text still read the same. I could rewrite those blocks to look more idiomatic, but that would mix a style change into an API migration, so I leave them alone.

The comparison needs care. I import `isGreaterThan` directly and write `minimumOfferAmountAllowed isGreaterThan (offeredAmount ?: 0.0)`. The parentheses matter. In Kotlin an infix call binds tighter than the elvis operator. Without them, the expression would parse as `(min isGreaterThan offeredAmount) ?: 0.0`, which either fails to type-check or means something else. With them, a null offer still counts as 0.0. That keeps the documented case: for a buy now price of 100.00 the minimum is 70.00, and an offer of 69.99 shows the error.

Another subtle spot is the rebind guard. It calls `CurrencyTextWatcher.getValue(binding.offerAmountEdittext.text)`. Once `text` is a property, it probably returns a `CharSequence` or `Editable` rather than a `String`, so I add `.toString()` to keep the call resolving to the same overload. The condition itself does not change: setup runs only when the parsed value is `<= 0`, so an offer the user has already typed is not wiped. I should check what `getValue` accepts and whether the property can return null, because `.toString()` on null would yield the string "null". It would also be worth confirming that assigning `text` on `InputFieldView` writes to the inner edit text the same way `setText` did.

The error/suggestion toggle is otherwise unchanged. In error, the suggestion is hidden, focus is cleared, the error is shown, the start icon becomes `errorDrawable`, and the text turns to the error colour. Otherwise the suggestion is shown, focus is requested only when the validation status is not `UNCHANGED`, the error is hidden and the start icon is cleared. Other call sites that use these components will probably need the same migration, and they need a separate check.

A test should pin the threshold behaviour. It should cover a 100.00 buy now price with offers of 69.99 (error) and 70.00 (no error), plus a null offer with a positive minimum (error). It should also check that rebinding with a positive typed amount leaves the text alone, while an empty or zero field gets the price prefix and suggested start price. Finally, the info box should become visible for non-empty text with the caption set, and gone for empty text.